Querying the power state of a smart plug that sits behind a gateway as a sub-device does not work. The status lookup for such modules gets no usable "pwr" value. It should return the plug's real on/off state, as it already does for directly connected plugs.

Today getPwrInfo takes only a did and always calls BLLet.Controller.dnaControl with a null sub-device argument. For a plug behind a gateway, that addresses the gateway itself rather than the plug. The gateway probably answers without a pwr entry or fails, so the method returns null and the module shows an unknown state. The fix is to let the caller pass the sub-device id and forward it as the second argument to dnaControl, keeping the did as the gateway's. I prefer this to adding a second method, because a single signature keeps one code path.

The caller in BLModuleStatusUtils.querySPModuleStateSync must change with it. It should pass info.getSubDevId(), turning an empty string into null, so that directly connected plugs still get the same null sub-device argument as before. Any other callers of getPwrInfo still need a look. A test should check that a plain plug behaves as before and that a sub-device call sends its subDid.